The navigation callbacks in the UI package hold their navigator as an opaque type, LL. They call it through unclear helpers such as n(...) and a nested controller field, and they implement unclear interfaces like Wv and ComposeNodeFactory. That makes the routing hard to read and hard to maintain. Callbacks should use the standard Jetpack Navigation controller and the plain Kotlin function types directly, with the same destinations and back behaviour as today.

ScreenCallback today takes an LL and a variant. Variant 1 calls navController.n("dashboard", new AppNavigationLambda(2)). Variants 8, 21 and 26 go through navController.controller.navigate to "bank_details", "starline_history" and "jackpot_history", and every other variant calls navController.controller.popBackStack(). The class implements Wv and ComposeNodeFactory, whose meaning is unclear. I read n(route, builder) as a navigate-with-options call and controller as the real NavHostController it wraps. So I type the field as NavHostController and call navigate and popBackStack on it directly. The builder call becomes navigate("dashboard", AppNavigationLambda(2)), which relies on NavHostController's Kotlin navigate overload that takes an options-builder function. The class now implements Function0<Unit>, because invoke already takes nothing and returns Unit.INSTANCE.

I could keep the wrapper and just rename it, but that keeps an extra layer that adds nothing. The same pattern already appears in RouteLambda, RouteCallback, RouteCheckLambda and NavDestinationContent, so I am moving them all together. Still to check: every place that constructs these callbacks must pass a NavHostController, and any code that treats them as Wv or ComposeNodeFactory needs updating. AppNavigationLambda must also fit the builder parameter navigate expects. A test should confirm that each variant reaches the same route, and that variant 1 still clears the back stack.